The first-item content class in the categories list has fallen out of step with the shared UI components. The card and native-ad components now take different parameter names, and the click and ad-alert helpers it calls have been reworked, so this class needs to follow the new API. It also subclasses a composable function type, which is awkward and poorly supported in Compose, and it takes a `dirty` argument that it never uses. It should build against the new APIs and behave exactly as it does now.

At present `FirstItemContent` extends `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(scope, index)`. It looks up `items[index]`, renders a game card with `likeCount`/`installCount` and an `onClick` remembered from `GameCardClick`, and when a native ad is present it runs `ShowNativeAdAlert` inside `LaunchedEffect(screenState.nativeAd)`. It then passes `NativeAdContent` the values `isNativeEnabledOnLists`, `shouldLoadAd` and `adKey`. The constructor also takes a `dirty: Int` that nothing reads. In the related screens the same components are moving to `likeAmount`/`downloadsCount` on cards and to `isShowAd`/`needSendShowEvent`/`screenName` on `NativeAdContent`, so this call site has to follow.

I'm making the class a plain class with an `operator fun invoke(scope, index)` marked `@Composable`, and I'm not keeping the function-type supertype. Extending a composable lambda type is fragile, and callers already pass the scope and index by hand. I'm removing `dirty`, so every constructor call needs updating, and I still need to check all of them. The click wrapper becomes `GameClickHandler`, still keyed by `remember(onGameClick, categoryGame)`. The alert becomes `NativeAdAlert(screenState, isAlertWasShowed)()`, called inside the same `LaunchedEffect`, so it still reruns only when `nativeAd` changes. I need to confirm that its invoke can be called from a coroutine and doesn't need composition.

The values stay the same: `!isAlertWasShowed.value` feeds `needSendShowEvent` and the screen name stays "CategoriesScreenNew". An out-of-range index still throws. A test should check that the right game renders for an index, that a click delivers that game, and that the ad receives the enabled flag and the show-event flag from the shared alert state.